Case 25 of ImeActionTask, which reads the text context around the cursor, still touches a constant on TextActionsPanel. That panel is being replaced by the translate panel, so this reference ties the action to the old class. It should point at the translate panel's idle state instead, with unchanged behaviour.

Case 25 of ImeActionTask reads ClinkIME.instanceRef into weakReference14 and reads TextActionsPanel.DEFAULT_STATE into i5. It then returns ThemeParser.readTextContext on the current input connection. Neither local is used, so the only effect of the panel read is to load that class. The work is moving from TextActionsPanel to the translate panel family, and this import is one of the things still holding on to the old panel. I am switching the import to TranslatePanel2 and reading its IDLE_CODE into i5. That keeps the statement shape the same, and the return value does not depend on it.

I could just delete the dead read. I am keeping a one-for-one swap so the change stays mechanical, matching the import swap of LayoutValue to InsetValue in DefaultValueProvider. IDLE_CODE must exist on TranslatePanel2 as an int. I still need to check whether anything else imports TextActionsPanel before I drop that class. A test should confirm that case 25 still returns readTextContext's result for a given input connection.